In the fast-register flow's accountRegister, the local AccountInfo is named "infro", which reads as a typo and makes the method harder to scan. Rename it to a clear, conventional name so the code reads cleanly, with no change in behaviour.

Right now accountRegister builds an AccountInfo called infro and fills its userName and password from the two fields as they read at the moment of the call. It passes infro to LdAccountMgr.registerAccount. Inside the RequestListener callback, on code 1000, it hands infro to UserAccountMgr.setAccountInfo and passes infro.userName to dealRegister. Any other code shows a toast. The name is probably a misspelling and tells a reader nothing. I'm renaming it to accountInfo because it matches the type and how other code refers to the object. I'm not touching the callback's logic or the progress dialog.

All the uses sit in one method, so the only risk is missing one. The anonymous listener captures the variable, so I need to check that the new name doesn't shadow a field named accountInfo on this view or on BaseStackView. It must also stay effectively final so the capture still compiles. A test only needs to confirm registration still stores the same object and passes the same user name on code 1000.